The default-settings click listener in the reader menu no longer matches the settings and menu-controller code around it. The settings accessors and the controller's toggle helper have been renamed, and the flag on the reader object that marks settings as modified is now a different field. As a result, this listener does not build. It should behave exactly as before: reload settings and refresh the flip-mode title, cache seek bar and label, orientation label and the four toggle buttons. It should also flag that settings changed, so the reader menu keeps working.

Right now `onClick` sets `reader.settingsOpen` and reloads settings. It then fills each control through the old accessors: `getFlipMode`, `getCacheSize`, `isLandscape`, `isBarShown`, `isVolumeKeyEnabled`, `isBgLightOn` and `isLeftReadEnabled`. The toggles go through `ReadMenuController.setToggleImageButton`. The settings object now exposes these values under new names. The sibling `DefaultSettingsClick` already uses `getColumns` for the cache size and `isSelectable` for landscape. `ReadBookMenu` uses `getPadding` for the theme and `isClickable` for night mode. The controller probably also exposes `settingChanged` rather than `settingsOpen`, because `ReadMenuController` declares `boolean settingChanged`. So this file has to follow the renames; nothing about its behaviour should move.

I map each call one-to-one, following the sibling listener where it gives a lead. The cache size becomes `getColumns`, keeping the `- 1` offset against the max of 9. Landscape becomes `isSelectable`, still choosing index 1 versus 0 of `screenModeNames`. Flip mode becomes `getMinSize`. The four toggles read `isChecked`, `isFocusable`, `isVisible` and `isEnabled`, and go through `applyToggleImageButton`. Some of the new names say little about what they hold, such as `getMinSize` for the flip mode. That is unclear, but renaming them back here would only break the other callers. The reload still has to happen before any read. Setting `settingChanged` up front fits the seek-bar listener, which per the comment also marks settings as changed.

I still need to confirm that `applyToggleImageButton` exists on `ReadMenuController` and that `reader` is that controller. I also need to check that nothing else still reads `settingsOpen`. A test should pin the result of clicking with known settings. It should check that seek bar progress and secondary progress equal the stored value minus one. It should check that the label shows the value, the orientation label follows the landscape flag, each toggle reflects its flag, and `settingChanged` is true.